The pending-orders confirmation screen breaks when the order list cannot be loaded. If the server is unreachable or returns something other than the expected data, the screen either crashes or sits blank with no explanation, and a failed refresh can quietly redraw the previous response. Users should instead see the "no orders" state and a short "Could not load orders" message. The screen should also stop keeping its refresh layout referenced after it is destroyed.

Right now the background task fills the jsonResult6 field only when the HTTP call succeeds. If it throws, the field keeps whatever the last request left there, so a failed refresh can re-parse stale orders. The parser reads "result" with optJSONArray, which returns null when the key is missing or is not an array, and then calls length() on it. That throws a NullPointerException, which the catch for JSONException does not handle, so the activity crashes. Malformed or empty text does throw JSONException, but the catch block is empty, so the table and not-found label stay in whatever state they were in.

I will clear jsonResult6 at the start of doInBackground so that a failed request leaves an empty string. Parsing that throws JSONException, which sends the failure down one path. The length check will also treat a null array as empty. In the catch block I will show txt_notfound, hide tbl_orders and show a short toast, so the user can tell a load failure apart from a silent screen. I am not adding a separate catch for the NPE, because the null check removes the cause.

I also want to release lay_refresh in onDestroy by setting it to null when it still points at the view in the layout, so the field does not hold onto that view after the activity is gone. Tests should cover three cases: a response with no "result" key shows the not-found state without crashing; a failed connection or non-JSON body shows the not-found state and the toast; and a good response still fills the table.